GameHelper has two static long fields that hold the player's chip and coin balances, but they are named lastUpdateTime and lastTickTime. Every reader and writer treats them as balances. They are loaded from Preference.getChips and Preference.getCoins, halved to cap the boot, and formatted into the store header. The time-like names mislead anyone reading the boot logic or the winner screens and invite misuse. The fields should be renamed so their names say what they hold, with no change in behaviour: same values, same display and same boot limits.

Today GameHelper declares `public static long lastTickTime, lastUpdateTime`. Nothing in the code uses them as times. In the message router, lastUpdateTime gets Preference.getChips() and lastTickTime gets Preference.getCoins() before the header text is set. Each value is shown in full through numberFormat when it is below 1000000L, and through formatCompactNumber otherwise. The same router halves lastUpdateTime with integer division to get halfCoins, which caps the boot in both the three-player and two-player handlers. Dashboard, Splash, the two playing screens and Dashboard2 all write chips into lastUpdateTime. Profile, Dashboard2 and the winner screens read it as a chip count.

The cause is only naming. The data is right, but the name suggests a timestamp. This has already spread to a local variable in WinnerThreePlayer called timeSinceLastUpdate and one in WinnerTwoPlayer called timePassed, both of which simply hold the chip balance. I will rename lastUpdateTime to chipBalance and lastTickTime to coinBalance. The router and Dashboard pair them as chips-then-coins, which feed coinStoreText and diamondStoreText respectively, so the mapping is clear from usage. I am not moving the balances behind getters or reading Preference directly at each site. That would change when values are refreshed: Dashboard2's check deliberately uses the chip count saved in onCreate, and tests assign the static field directly. A plain rename keeps every read and write happening at the same moment.

Every reference has to move together, or the build breaks. That covers the declaration in GameHelper, the router's header update and its four halfCoins computations, and Dashboard's updateCoinDisplays and its balance refresh. It also covers Splash, PlayingThreePlayers, PlayingTwoPlayers, Profile, Dashboard2's two 1000-chip checks and its onCreate assignment, and the two winner screens. Comments that mention lastUpdateTime, such as the one in Dashboard2, should follow. The winner screens' local names timeSinceLastUpdate and timePassed stay misleading after this change; tidying them is optional and can wait. I also still need to search the rest of the project for any remaining uses, reflection, or string references to the old names, and update them too.

On edge cases, nothing numeric changes. The 1000000L display threshold, the `/ 2` with its rounding down (2999 gives 1499), the `>= 1000` entry check and the winner-screen bounds all keep the same operands. Because the fields are static and shared across activities, keeping them static preserves the current cross-screen behaviour.

The tests already drive this path. ThreePlayerTest sets the chip field to 10000 and sends message 1013. TwoPlayerTest sets it to 900, where half is below the lowest boot, and asserts that the activity finishes. Both need the new name. They should keep pinning the same outcomes: a large balance continues play, and a balance whose half is under the lowest boot ends the game. A header check that a value under 1000000 shows in full while one at or above it shows compact would also confirm the display is unchanged.